The start center config set builds its "this user's own start centers" filter in two places, as the default where and in the call that narrows to the user's start centers. The two copies can drift apart, so the filter should be defined once and both paths should get exactly the same clause.

Today getWhere, when no where has been given, sets a clause of userid equal to the quoted session user name, run through SqlFormat.getSQLString. getUserStartCenters builds the same string by hand, then orders by scconfigid and resets. Nothing ties the two together, so a fix to the quoting or the column in one place could be missed in the other. The same cleanup is under way elsewhere: the unique-id narrowing moves into AppBean, and the password comparison moves into one findUser in SecurityService.

I'll move the clause into a small private method on the set and call it from both places. It needs no arguments because it only reads getUserInfo. I'm not changing the whereGiven check, the ordering, or the reset, so behaviour should stay the same. A test should show that the default where and the where after getUserStartCenters are the same string for one user. It should also use a user name with a quote in it, to confirm the escaping still applies on both paths.